The touch listener on the article view's "‹" back handle is named and documented as if it drags a toolbar with the menu following. That is misleading: it is attached to the back handle and moves the menu handle. Rename it and update its description so readers aren't confused.

In ContentShowView the goback handle, built with handle(activity, "\u2039"), gets a ContentToolbarTouchListener. Its class comment says it drags the toolbar vertically with the menu following, and that a touch without drag acts as back. What it really moves is the back handle, with the menu handle following, so the toolbar wording points anyone reading it the wrong way. I'm renaming the class to BackHandleTouchListener and rewriting the comment to talk about the back handle and the menu handle. The behaviour and the constructor taking a ContentShowView stay as they are.

I'm doing a plain rename, not adding a second class or a wrapper, so the old name doesn't hang around. That means the import and the setOnTouchListener call in ContentShowView move to the new name. I still need to search the project for other references to ContentToolbarTouchListener, such as other views or proguard rules, because any I miss will break the build. Nothing changes at runtime, so the test is simply that it compiles and that dragging and tapping the back handle work as before.